Fragments opened through the base activity's add-fragment helper can currently be pushed onto the back stack. The back button then walks back through a pile of replaced screens instead of behaving predictably. Navigation should never stack fragment transactions this way, so every caller gets consistent back behaviour.

Right now `BaseActivity.addFragment` replaces the container with the fragment, tagged by its simple class name. When the caller passes `BackStack.ADD`, it also calls `addToBackStack` with that same name. Any caller choosing `ADD` therefore builds up back-stack entries, and pressing back pops through earlier screens. I want replace without any back-stack entry to be the only behaviour. The simplest way to enforce that is to drop the `ADD` value from the enum, along with the conditional branch in `addFragment`, rather than leave the option around and just stop using it.

I'm keeping the `BackStack` parameter and the `NONE` value so the method signature stays stable. Removing `ADD` means every call site that passes it will fail to compile. I need to find those callers in other activities and switch them to `NONE`, and check whether any of them rely on popping back to a previous fragment. A test should confirm that after `addFragment` the fragment manager's back-stack entry count stays at zero, and that the fragment is still findable by its class-name tag.